The crab and the other zone mobs (goblin, rat, ogre, bat) are registered as passive creatures. They are hostile mobs, so they should be counted as monsters. That way they follow the monster spawning rules and cap instead of the passive-animal ones.

Right now the crab's spawn entry goes through EntityRegistry.addSpawn with weight 1, a group size of 1 to 1, and EnumCreatureType.CREATURE, limited to the beach_zone biome. The comment above the call even says it is "filed as CREATURE, not MONSTER". The goblin, rat, ogre and bat use the same pattern. That puts every one of these enemies in the passive spawn list, so the game spawns and caps them as if they were animals. The fix is to change the category to EnumCreatureType.MONSTER and keep the weight, group sizes and biomes as they are. I also flip the comment so it doesn't describe the old behaviour.

The change has to cover all five mob elements together. If only some of them switch, the beach and forest zones end up with a mixed picture. The zone test currently reads each biome's CREATURE spawn list and checks for entries like "crab 1 1-1". It should read the MONSTER list instead, and its name should say monsters. The test should pin down that each zone lists exactly its expected mobs with unchanged weights and group sizes under MONSTER. Whether the CREATURE list is now empty for these biomes probably still needs a look.